The battery widget tests send the same sticky battery broadcast again and again: discharging, good health, 30.1 °C, 3900, "Li-ion". Only the level changes from one to the next. Each copy spells out all eight arguments over two lines, so the few values that matter (57, 25, 80, 55) are hard to spot. Someone who changes the fixture, such as the temperature the lock widget checks, also has to find and edit every copy. I want these level-only battery updates written once, so each test step reads as "the phone is now at N %".

Right now the test setup calls DeviceHost.sendBattery with level 57, scale 100, plugged 0, BATTERY_HEALTH_GOOD, BATTERY_STATUS_DISCHARGING, temperature 301, voltage 3900 and "Li-ion". The widget tests then repeat that exact call three more times, with only the level changed to 25, 80 and 55. The 1x4 liquid-fill check and the lock widget's "Temperature: 30°C" and "Health: Good" assertions rely on these broadcasts. If any copy drifts from the others, a later assertion could fail for a reason unrelated to what that step is testing.

I'll add one private static helper, sendDischarging(int level), to the test class. It forwards to DeviceHost.sendBattery with every other argument fixed, and setup and all three later updates will call it. A Javadoc line on it will note that the temperature is 30.1 °C, which ties the magic 301 to the lock widget's displayed temperature. I considered two other options. Storing the fixed arguments in constants would still leave eight-argument calls at every site. Adding an overload to DeviceHost would spread a test-only convenience into shared code. A small helper local to this test class keeps the scope tight.

Behaviour must not change at all: the same broadcast values reach the widgets in the same order. So the existing assertions stay exactly as they are. That covers "57" after setup, alpha 0 at 25 % and 255 at 80 % in the liquid middle row, the lock widget's temperature and health labels, and "55" after the last update. Those assertions are what confirm the helper reproduces the old calls exactly. Any future update that changes charging status or health should keep calling sendBattery directly and not bend the helper to fit.